The event uploader sends its reports and its initialization request through a class named for crypto, even though the work is plain HTTP get and post. Those request calls should go through the networking helper whose name matches that job, so the code says what it does.

Right now `EventUploader` makes its two network calls through `network.CryptoUtil`. The upload path calls `post` with `getSavedKeyAlt()` and the data. The init path calls `get` with a string built from `getSavedKey()`, the version, the user id and the current time. From how they are used, those are HTTP operations, so the class name is probably misleading and the HTTP helpers belong under `network.HttpUtil`. I am pointing both call sites at `network.HttpUtil.post` and `network.HttpUtil.get` with the same arguments. The debug logging, the `initialized` guard and the JSON parsing of `ret` stay as they are. I am not wrapping the old class to keep the old name, because that would leave the confusing name in use.

Other files also need changes. `HttpUtil` has to exist in `network` with matching `post` and `get` signatures and return types. Any other callers of `CryptoUtil` still need a check. A test should confirm that upload and init still hit the same endpoints and that a null response still skips parsing.